The click handler that routes UI events to view models has fallen out of step with the classes it drives. Several of its imports point at types or packages that no longer match what the screens use: the shortcut and favorites view models and their states, the cavity selector, the navigation side effect and the navigation-options builder. The cavity selector and favorite-edit branches also call members those types do not offer. The handler needs to target the real view models again, so that tapping another oven cavity switches cavities and tapping a favorite card opens its update screen.

The handler imports names such as ShortcutEditViewModel, ViewState, CavitySelectorViewModel, ShortcutItemState, RefreshShortcutsCoroutine, ShortcutsViewModel, NavigationSideEffect and ModuleInitializer, and casts `target` and `payload` to them in its branches. In the cavity branch it reads `viewModel.uiState.value` and unwraps it with `data()`. In the favorite-edit branch it reads `viewModel.state().value` and calls `sendSideEffect(..., viewModel.sideEffects)`. Those names and members no longer match the classes the screens hand in, so the casts and calls cannot resolve against them.

The cause is a mismatch between names, not logic. The concepts are the same. The cavity selector is really `app.appliance21.ApplianceViewModel`, which exposes `loadState` and a `get()` unwrap. The favorites editor is `app.reader.FavoriteEditViewModel`, which has a `state` property and a `navigator`, and it navigates through the `navigate` extension in `app.reader`. The navigation side effect is `app.state.Navigate`. The favorite item state is `app.favorite.Favorite`. The shortcut refresh and edit types live in `shortcut2` as `LoadShortcutsCoroutine` and `ShortcutEditViewModel`.

I will import each real type under the alias the handler already uses, rather than renaming every cast and reference in a long `when` over kinds. That keeps the branch bodies readable, and it keeps this change limited to imports plus the few member accesses whose shapes really differ. The cost is aliases that can mislead. For example, `ApplianceViewModel` becomes an alias for `CavityControlsViewModel`, while `CavitySelectorViewModel` aliases the class really named `ApplianceViewModel`. I accept that confusion for now and will keep the aliases exact. Navigation options get their own small builder, `ModuleInitializer2`, imported as `ModuleInitializer`. Its kind 11 pops the back stack up to and including "home" and leaves other kinds untouched. I still need to check each place this file builds one, to make sure the kind passed there means what the handler intends.

The existing guards have to keep working. In the cavity branch, `loadState.value` can be null, and the status from `get()` cast to `OvenStatus?` can be null as well. In both cases the branch does nothing. `isSelecting` is still used as the lock, and I need to confirm the real class provides it. In the favorite branch, the update action runs first. Then a null `appliance` or a null `selectedFavorite` skips navigation, so the destination is only built from a real appliance id and favorite id.

Other pieces have to exist for this to compile. `FavoriteEditViewModelAction` with kind 0 must set `selectedFavorite` on the editor's state, and `RefreshFavoritesCoroutine` must reload favorites for the appliance. Both are written against `FavoriteEditViewModel`. `ModuleInitializer2` is also needed. Probably other callers of the old names need the same treatment, and I should search for them.

A test should pin down the favorite branch. Clicking a favorite card on an editor with an appliance should select that favorite and send `Navigate(FavoriteUpdateScreenDestination(applianceId, favoriteId))` through the navigator. With no appliance it should send nothing. For the cavity branch, clicking another position with a loaded `OvenStatus` should select the matching cavity, and a null load state should leave the selector unchanged.